When an event's description is long, the home page cuts it to a few lines and ends it with three "read more" dots, and tapping them should open the whole description. Today the dots do not show up: the text is cut, but where the dots belong there is nothing visible, so users have no sign that more text exists or that they can tap to read it. The dots should be drawn in their colour again, and this should be covered by a test that renders the description and checks that the dots really appear and still open the full text.

In ZTextView, createDot builds an ImageSpan from the ellipsize_dot drawable it gets through getDrawableFromResource. When no colour is passed, it sets the drawable's alpha to 0 so the span takes up space and draws nothing. When a colour is passed, it tints the dot with SRC_ATOP, which keeps the dot's shape. The cut description uses both kinds: each of the three trailing dots is a spacer span followed by a visible dot span.

I think the cause is that drawables loaded from the same resource share one constant state. Setting alpha to 0 on a spacer's drawable without mutating it first probably changes the state that every other ellipsize_dot drawable also uses, including the tinted ones. The last spacer to be made would then leave all the dots transparent. That fits what users see: the text is cut where it should be, and the dots take up room but are invisible.

The fix I want is to call mutate() on the drawable right after loading it in createDot, before touching its alpha or colour filter. Each span then owns its own state, and the spacer's alpha stops affecting the visible dots. I could make the spacer some other way, with a separate transparent resource or plain spaces, but that would change how the spacing is measured. Mutating is the usual Android answer to shared drawable state, and it keeps the existing design in place. The cost is a small extra allocation for each dot, which does not matter here.

An edge case to handle in the test: the description is cut more than once as it is laid out, and the dot spans from an earlier cut stay in the text as empty spans. So when I collect the ImageSpans I will keep only those whose end is after their start. Those should be exactly six, three spacers and three dots, and the layout should have at most four lines.

Checking that the spans exist is not enough, because the bug leaves the spans in place and only their pixels disappear. So the test should really draw. I will run it under Robolectric's native graphics mode, since the description measures its lines to cut them, and draw the ZTextView into an ARGB_8888 bitmap. Then, for every second span in order (the dot, not the spacer), I will find its offset in the layout. From the horizontal position, the line baseline, the padding and the drawable bounds I can work out roughly the centre of the dot, and that pixel's alpha must be above zero. The failure message names which dot is missing. The description itself will be twenty copies of one sentence, put into the first event translation through SampleEvent.serveSite, so it is long enough to need cutting.

Last, the test should check that the feature still works end to end: clicking the text and settling should open a dialog, and the texts in ShadowDialog's latest dialog should include the full description. That needs imports for DescriptionTextBinding, ZTextView, GraphicsMode, ShadowDialog, the graphics and span classes, and the collection helpers. As far as I can tell, no other production code has to change besides the mutate() call.